The PIN dialog and field-encryption code uses meaningless local and parameter names: `consumer`/`consumer2`, `callback`, `str`, `bool`, `i2`/`i3`, `secretKey2`/`secretKey3`, `bytes2`. You cannot tell which argument cancels, which verifies asynchronously and which receives the entered PIN without tracing every call. The doc comment on `showPinDialog` repeats the same opaque names.

I want each name to say what the value is for, so the PIN flow and key handling can be reviewed and changed with confidence. The helper classes that receive these arguments should use matching names. Behaviour must not change at all.

At present `showPinDialog` takes `Callback callback, ActionHandler actionHandler, Consumer consumer`. Only the doc comment explains that the callback runs on cancel and the consumer receives the PIN in `checkEnteredPin`. `checkEnteredPin` then takes `Consumer consumer, Consumer consumer2` plus a `String str`. When `consumer` is null, it calls `consumer2.invoke(str)` and treats the Boolean as accept or reject. Otherwise it disables the field and launches `UnlockCoroutine`. Reading that, I have to keep reminding myself that `consumer` is the verifier and `consumer2` is the PIN handler. The two Consumer parameters of the same type are the easiest thing to swap by accident.

I'll rename by role rather than by type. In `showPinDialog`, the parameters become `onCancel`, `verifier` and `onPin`, and I'll update the doc comment to use them. In `checkEnteredPin`, they become `verifier`, `onPin` and `pin`, and the locals become `accepted` for the Boolean and `error` for the message string. `promptCreatePin`'s consumer becomes `onCreated`. The dimension locals `i2` and `i3` hold 10 dp and 14 dp times density, so `tenDp` and `fourteenDp` describe them directly. I considered names like `smallPadding`, but the same values serve as layout padding, icon padding and edit-text padding. Naming the size is more honest than naming one use.

In `getOrCreateKey`, `secretKey2` is the value that is eventually returned and `secretKey3` is what comes back from the keystore lookup, so they become `result` and `storedKey`. I'll leave the inner `secretKey` as it is, because it carries the value out of the synchronized block. The double-checked structure, the alias string and the generator spec stay untouched. In decrypt, `orCreateKey` becomes `key`; in encrypt, `bytes2` becomes `plainBytes` to separate it from the associated-data `bytes`.

The main risk is argument order, not names. `UnlockCoroutine` currently receives `consumer2` and `str` in the middle and `consumer` near the end. After renaming, `onPin` and `pin` must sit exactly where `consumer2` and `str` were, and `verifier` where `consumer` was. The same applies to `PinDialogShowListener`, which gets `verifier` in the old `actionHandler` slot and `onPin` last. I'll also look at each call site of `checkEnteredPin` to confirm callers pass the verifier before the PIN handler, so the new names don't describe the opposite of what arrives. One oddity remains: `verifier` is typed `ActionHandler` in `showPinDialog` and `Consumer` in `checkEnteredPin`. I'm keeping the types as they are.

For consistency, the collaborating classes get the same treatment. `PinTextWatcher`'s constructor parameters become `pinField`, `verifier` and `onSuccess`, with `start`/`count`/`after` and `start`/`before`/`count` on the `TextWatcher` overrides. `PinPromptAction` gets `onCancel`, `key` and `onSuccess`. `PinCancelListener` gets `state` and `onCancel`. `OneShotCallbacks` gets `onSuccess` and `onFailure`, so constructor parameters match the fields they fill. `PinStore` gets `pairs`, `pinKey` and `pinChars` in the same spirit.

Since nothing observable should change, tests should pin down current behaviour before and after the rename. For `checkEnteredPin`, that means:
- It returns early when either flag is set.
- It shows the four-digit error for a length other than 4 and for a non-digit character.
- With a null verifier, a true result sets the done flag and a false result clears the field and shows the invalid-PIN error.
- With a verifier, it sets the flag and disables the field before launching.

An encrypt/decrypt round trip with matching associated data should return the original value, and mismatched associated data should still throw.